When a shell command starts a background process that keeps its stdout or stderr open, executing that command hangs indefinitely. This happens even when a timeout is configured and the command itself has already exited. The configured timeout should bound the whole execution, including draining the output. Otherwise one leftover child process can stall the caller forever.

Right now `execute()` waits for the process with `process.waitFor(timeout, TimeUnit.MILLISECONDS)` when a timeout is set. After that it calls `outReader.join()` and `errReader.join()` with no limit. Those reader threads only finish when the streams close. A grandchild that inherited the pipes keeps them open after the command exits, so the joins block forever and the timeout never fires. I will record a deadline before waiting and give each join only the time that remains. I use `Math.max(1, ...)` because `join(0)` means wait forever. If no timeout is set, the joins stay unbounded with 0.

If either reader is still alive afterwards, I throw the same `TimeOutException` with `COPDEX053EwiOperationTimeout` and the command plus timeout in the message. I need to check whether the path that already handles a timed-out process also kills it, and whether the readers need stopping. The readers are probably daemon threads like the writer. The javadoc should say that open output also counts against the timeout. A test should run a command that backgrounds a sleeping process holding stdout, and assert that `TimeOutException` arrives close to the timeout rather than hanging.